The daily leaderboard hangs in a broken state when something goes wrong. If the first request fails, the spinner keeps turning forever and nothing suggests retrying. A malformed reply also leaves the spinner running. When a later page fails while scrolling, the loading row stays at the bottom, and no further pages ever load. On devices whose language uses non-Latin digits, the date sent to the server may not be in Latin digits. Failures should stop the spinner, offer a retry when offline, and let scrolling fetch the failed page again. The date should always use Latin digits.

Right now LeaderboardFragment2 builds todayDate with a SimpleDateFormat that takes only the pattern "yyyy-MM-dd", so it uses the default locale, and that value goes out as both FROM_DATE and TO_DATE. In a locale with native digits, the server probably gets a string it can't match. Fixing the locale to Locale.US keeps the pattern and the default time zone, and only forces Latin digits. In the first-page handler, an unsuccessful result does nothing, and a JSONException, such as one from an empty "data" array when reading element 0's "my_rank", is only logged. Either way progressBar stays visible. I'll hide it in the catch. I'll also add an else branch for failure that hides it and calls showNoInternetSnackbar. That branch is guarded by getActivity() != null, because the callback can arrive after the fragment is detached.

The paging callback is the worse case. loadMore appends a null placeholder and presumably advances offset before requesting. The success path removes that placeholder first thing, but a failed request skips it. The placeholder stays, and the adapter never has setLoaded called, so the scroll listener stays locked. On failure I'll remove the last item, notify the removal, and roll offset back by AppConstants.PAGE_SIZE, so the next scroll asks for the same page. Then I'll call setLoaded. The JSON catch also needs setLoaded, because the placeholder is already gone by that point and only the lock remains. I'll rewrite the comments that describe the old behaviour. One assumption needs checking: the failure branch must follow exactly one appended null, or it drops a real row. The rollback also only works if loadMore added exactly PAGE_SIZE.

The sibling fragments LeaderboardFragment and LeaderboardFragment3 get the same treatment, so the boards behave the same way. ContestListFragment has the same stuck spinner to fix. The parameterized Robolectric test should check the following: the progress bar is gone after a failed first load, a snackbar appears, and after a failed page the placeholder is gone and a later scroll requests the same offset. It should also check that the request date uses Latin digits under a non-Latin default locale.